The phrase list adapters are hard to read and easy to break. View types are bare numbers (0, 1, 2), and comments have to warn that they must match constants defined elsewhere. TextToSpeech status, language results and queue mode are also bare numbers. The Spanish text field is called "german". There are pointless temporary strings, and casts are used only to call setVisibility. The code should say what it means, using the named constants that already exist and accurate names. Behaviour must stay exactly the same, so that future edits cannot quietly put view types or TTS checks out of step.

The data adapter today returns 1 from getItemViewType for a UnifiedNativeAd and 0 for everything else. onCreateViewHolder switches on the same literal 1. A comment says the 1 must match UNIFIED_NATIVE_AD_VIEW_TYPE, which onBindViewHolder already compares against. So the class has the constants but uses them in only some places. That is the real hazard: if someone changes the constant, the literals and the constant drift apart, and an ad row gets a MenuItemViewHolder or the reverse. I want to return UNIFIED_NATIVE_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE and switch on the constant. Then the warning comment has nothing left to warn about and can go. A case label needs a compile-time constant, so I should check that these fields are declared static final. They probably are, since onBindViewHolder already uses them.

The TTS code has the same problem. onInit compares its parameter to 0. The language result is checked against -1 and -2. speak is called with queue mode 0. The comments explain that these stand for SUCCESS, missing data, not supported and QUEUE_FLUSH. The framework defines TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. Using those makes the numeric explanations unnecessary, so I'll trim the comments and keep only what still adds meaning, such as the slow 0.6 speech rate and the fact that playing speech is dropped. The onInit parameter is called i, which shadows the outer i bound to selected_position. I'll rename it to status for clarity.

The naming fixes are plain renames. data_row_txt_name_german is bound to R.id.data_row_txt_name_spanish and shows phrases_data_spanish. It becomes data_row_txt_name_spanish. The constructor's mainScreenObj parameter becomes context. In the click handlers, strip and strip2 exist only to be assigned once, and speech_text is set to strip.trim() after strip was already trimmed. I'll assign the trimmed values directly. Trimming twice changes nothing, so behaviour holds. The stray phrasesData.phrases_data_english.trim() statement in the speak handler throws its result away. I'll leave it alone rather than widen the scope. It does still throw on a null English phrase, so it isn't strictly dead.

In populateNativeAdView, calls like ((TextView) adView.getHeadlineView()).setVisibility(...) cast only to reach a View method. Dropping the cast there is correct because setVisibility lives on View. The casts stay where setText is called, on TextView for the headline and body and on Button for the call to action.

I considered adding an enum or a helper for view types. But the int constants already exist and RecyclerView works on ints, so reusing them is the smallest honest fix. The sibling adapters have the same literals and the same german-named fields. PhrasesDataAdsAdapter, PhrasesCategoryUnifiedAdapter and PhrasesCategoryAdsAdapter should get the matching treatment in the same pass: named view types, the spanish rename, and View.GONE and View.VISIBLE in place of 8 and 0. PhrasesCategoryAdsAdapter also has fully qualified ad class names that can become simple names if they are imported. That import needs checking.

A test should pin down that getItemViewType returns the constant values for an ad item and for a PhrasesData item. It should also check that onCreateViewHolder produces UnifiedNativeAdViewHolder and MenuItemViewHolder for each. A tap test should check that EUGeneralHelper.word and word_meaning get the trimmed strings. The TTS paths are hard to unit test, but the constants are the same values, so behaviour is unchanged.